When data arrives for a second or later probe, the connection status is always recorded against the first probe. The first probe's status flips to match whichever probe reported last, and the others never show as connected. Each probe's connection state should follow its own readings.

In BleDataParser, the parse routine already takes an index for the probe being decoded. It stores proBattery[index] and writes deviceTemps at index * 2 and index * 2 + 1. The connection flag is the one thing that ignores this: both branches of the tempValue0 > -300 check write boxConnectState[0]. So a packet for probe 1 overwrites probe 0's state, and probe 1's slot is never set. The fix is to write boxConnectState[index] in both the connected and the disconnected branch, which matches the battery and temperature writes.

I still need to check that boxConnectState is sized for every index the caller passes. I also need to check whether any reader depends on slot 0 meaning "any probe connected"; if so, that reader should combine the per-probe flags. The over300C counter stays shared across probes, and I'm not changing it here. A test should parse a connected packet for index 1 and a disconnected one for index 0. It should then check that each slot holds its own value and that neither overwrote the other.